The favorites storage and sync tests cover only one path: places that stay on the device until a sync and then move to the account. Two behaviours users depend on have no test. The first is reordering a place after it is synced: moving it up the list should move it up in the account too. The second is reading an account place whose JSON lists the address before the label and carries an icon this version does not know: it should still load with its own label and address. Both need tests so a regression shows up.

Today the test class has a single test, placesStayLocalUntilSyncedThenGoToTheAccount, and it builds everything inline. It creates an in-memory FavoritesDatabase and an OkHttpClient whose interceptor answers as the account stub. From those it builds a FavoriteRemoteDataSource and the shared preferences, then a DefaultFavoriteSyncDelegate and a DefaultFavoriteRepository. The database goes into the class field db. Everything else stays local to that test, so any second test touching the account would have to copy the whole setup.

Before adding tests, I move that setup into a private connect() that returns the repository, the sync delegate and the remote source together. Each test then gets a fresh database and stub account. A Triple, destructured at the call site, is enough. Turning these into more lateinit fields would work too, but it would spread per-test state further across the class. The existing test keeps its body and just calls connect() at the top, so its assertions stay as they are.

The first new test adds two places, the stop area "Gare Centrale" and then the address "Maison", and checks that the sync succeeds. It then reads the account list and takes its last entry. It moves that entry up by one with updateFavoritePlaceOrderAsync, and it passes the account favoriteId, not a local id. That detail matters: once a place is synced, callers probably hold the account id, and the repository has to resolve it. The test asserts the call succeeds and that the account labels come back in the order "Gare Centrale", "Maison". Comparing labels, not ids, keeps the assertion readable, and it fixes exactly which way the list must end up. I rely on the account's list after the sync ending with "Gare Centrale", the older place. Taking its last entry and moving it up by one step then puts "Gare Centrale" first.

The second test needs no database or network. It feeds one JSON object straight to createJsonConverterFactory().fromJson as a FavoritePlace. The object puts "address" before "label" and sets "picto" to "BIKE", which stands for an icon value this version does not know. Both are easy to break in a hand-written or order-sensitive deserializer. The label could be lost when the address arrives first, or the whole place could be dropped because of an enum it cannot map. The assertions check that label is "Gym" and addressName is "1 rue des Lilas". I deliberately make no claim about which icon the place falls back to, so the test stays tied to what users see.

No production code is touched here. These tests document behaviour the repository, the sync and the parser are expected to have, and if either one fails, the fix belongs in that code and not in the test. Since it does not hit the network or the database, the second test does not need runBlocking.